Several view classes wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout)` or `(ImageView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. Lookups should read cleanly and behave exactly as before.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the return type from the assignment target. In `PaintDynamicView`, the `(RelativeLayout)` cast on `itemContainer` and the `(ImageView)` cast on the inflated item's image add nothing. The same pattern appears in `MemoryDynamicView`, `DynamicFragment` and `WildCardDynamicView`, so I'm cleaning them all up together. In `WildCardDynamicView`, `nextImages.add(...)` probably infers `ImageView` from the list's element type. `GameActivity.findView` seems to be a project helper, and it only compiles without a cast if it is also generic. I still need to check that. The compiler should also be building against SDK 26 or later.

I'm keeping the `(BitmapDrawable)` cast on `openFullScreenGameDrawable`. That method isn't a generic lookup, so the cast still does real work. Behaviour shouldn't change: type inference inserts the same checked cast. A wrong layout type would therefore still fail at runtime, just as it does now. A successful compile and the existing UI behaviour are enough to confirm the cleanup.